Some GUI tests check drawing by reading a pixel at a position worked out from a component's on-screen location. Without a window manager, AWT can misreport where a window is, so these checks read the wrong spot and fail. The tests need a drawing check that works regardless of where the window actually appears.

Right now the Landen Town demo test takes the canvas location from frame.getComponent(0).getLocationOnScreen(). It then asks Gui.pixel for the colour at the wall-row tile (0,6), offset by 8 pixels, and expects 0x707070. Gui.pixel repaints the window and rereads that one point up to 50 times. The Camineet test does the same with a sized JPanel. The sprite editor test samples the preview with a Robot. All of these depend on the screen coordinates AWT reports. On a headless display with no window manager those coordinates can be wrong, so the read lands outside the window. Retrying does not help, because the position itself is wrong.

Position is the unreliable part, so I'll replace pixel with a Gui.onScreen(window, colour) check. It repaints the window, captures the whole screen and scans it on a 2-pixel grid for the colour. It keeps the same 50 × 100 ms retry pattern. The scan ignores alpha and returns true on the first match. This is a weaker check: it proves the colour is drawn somewhere, not that it is in a particular place. To make up for that, the Landen test will check two colours, the wall grey and the hero's 0x2060e0 while facing down. That needs assertTrue imported. Other test files that use pixel also need updating.

A full-screen colour check only shows that a colour is drawn somewhere, so it cannot tell the sprite editor preview's frames apart. That test should instead read previewSprite by reflection. It should assert that getStepIndex takes two values over time and that the direction is DIRECTION_DOWN.